Several classes build their log TAG by calling toString() on the result of getSimpleName(). That call already returns a String, so the extra call is noise, and lint-style checks flag it. The TAG declarations should read cleanly, and log output must stay unchanged.

In FavoritesFragment, the static TAG is built from FavoritesFragment.class.getSimpleName().toString(). The GetMySoundsAdapter inner class has its own TAG built from getClass().getSimpleName().toString(). getSimpleName() returns a String, and String.toString() returns the same object, so the trailing call does nothing. Dropping it leaves the value exactly the same, including the inner-class case, where getClass() still resolves to the adapter's runtime class. The same redundant pattern shows up in AddFavService, SearchAllSoundActivity and both TAGs of FavoritesFragmentOld, so I'm cleaning those up together to keep things consistent.

I considered replacing these with string literals. That would tie each TAG to a hard-coded name that can drift after a rename, so I'm keeping the reflective lookup. Since behaviour doesn't change, a test would only need to confirm that each TAG still equals the class's simple name.